On the hot-tag settings screen, tapping a tag that is already picked deselects it on screen, but the name stays in the chosen tags. It still counts toward the six-tag limit and is saved anyway, so users cannot free a slot by unpicking. Reopening the screen with saved tags that are no longer in the category list also goes wrong: those names are kept, and the first tag in the list gets wrongly highlighted. The picks held by the screen should always match what the layout shows. The save should also reliably notify the rest of the app that settings changed.

Today both tag click listeners in SettingHotTagActivity only ever add. If femaleTags (or maleTags) already holds six names, a toast is shown with the hot_tag_tip string plus "6". Otherwise the tapped category's name is added, taken from classifyList for female and classifyListCache for male. There is no branch for a tag that is already picked. The TagFlowLayout toggles its selection on a second tap, so the view drops the highlight while the collection keeps the name. If the collection is a list, which it probably is, the name may even be added twice. The limit check then counts a tag the user believes is gone, and the save persists it.

My fix is to resolve the name once at the top of each listener. I call remove on the collection first. If it returns true, the tap was a deselect and I return. Only otherwise do I apply the six-name limit and add. Doing remove first matters: a user holding six tags must still be able to unpick one, and checking the size first would block that with the toast. remove(Object) returning a boolean works whether the field is a List or a Set, so I don't need to change its type. I'll also move the comment about position indexing classifyList to cover the name lookup, since the pairing between each listener and its adapter's list is exactly what the lookup relies on.

The restore path has a related problem. For each saved name it adds to femaleTags before checking whether any category matches. tagPosition is sized to the number of saved names, but only matched names fill a slot. A stale name therefore stays in the collection yet never shows as selected. Its unfilled slot stays at the int default of 0, so setSelectedList highlights whatever sits at index 0. I'll add the name only inside the match branch. I'll also pass setSelectedList a copy of tagPosition cut to selectPosition, so only real matches are selected. The male branch gets the same treatment against classifyListCache. Names that are no longer listed are then dropped quietly, which seems right: they cannot be shown or tapped anyway.

The sex preference reads in onCreate and in the restore method should use getInt2 with the same key and default of 1. The other screens reading sp_sex are moving to that call as well. I still want to check how it differs from getInt, and that it reads what saveInt writes in the submit handler. The event post after finish uses a method spelled c, whose meaning is unclear. post is the named method for delivering SettingsChangedEvent, so I'll call that.

Other edge cases: a name that appears twice in the category list. Restore already matches the first equal name and breaks, and the listeners look up by position, so a duplicate name would toggle as one entry. That is acceptable. Clearing the collections on a mode switch is unchanged. The onCreate comment already notes that no adapters exist yet at the first switch.

Tests should pin down a few things. Tapping a tag twice leaves the collection empty. With six picked, tapping a picked tag removes it with no toast, and tapping an unpicked one shows the toast and adds nothing. Restoring a saved set that includes an unlisted name leaves only the listed names, selects exactly their positions, and does not select index 0 unless that category really matched. Both female and male modes should be covered, since each uses its own list.